The test for editing and deleting my own waiting document request only changes the request note before saving. It never changes the document type, so an edit that drops or ignores a new type would still pass. The test should also pick a different document type in the edit. It should then check that the new type, "Salary certificate", shows on my documents list row and on the reopened detail screen. This matters because the type is the main field of a document request, and its round trip through save and reload is currently untested.

Today the opening helper waits for tvOnDate to fill in on the RequestDocumentListActivity. It then opens the type selection dialog through tvDocType, clicks row 1 and asserts "Employment certificate" before returning the detail. The dialog handling is inlined: it waits for the child fragment tagged "Selection Dialog" and clicks a row in its decor view. In editsAndDeletesMyWaitingDocumentRequest, only etRequestNote is changed. The save is then checked through the sent RequestDocID and RequestNote, and the item is reopened by note text and deleted. Nothing covers the type being changed on an existing request.

I want to reuse the dialog choice in the edit test, so I will move the click, the wait and the row selection into a private static helper, chooseDocumentType(detail, position). The opener keeps its own assertion on "Employment certificate" and its return value, so other tests that use it behave as before. Copying the dialog code into the edit test would also work, but it would duplicate the fragment lookup. The same refactor is being done in the shift tests with chooseEmployee, so the pattern is consistent.

In the edit test I choose position 2 after setting the note and before saving. I expect that row to be "Salary certificate", which probably depends on the order of the fake data and needs confirming there. After the save I keep the existing checks on the sent payload. Then I load myDocuments() once and assert that row 0's tvTitle reads "Salary certificate". That pins down that the list title reflects the type and that the edited item stays first. I reopen that same list instance by note and assert tvDocType on the detail as well.

One edge case is that the dialog may still be attached from an earlier pick. The helper always looks up the fragment fresh after the click, so that should be fine. The test could also assert the type field in the sent payload, but I will leave that unless I know its key name. The visible list and detail checks are what the user cares about.